In FilterAndMapFilesContinuation, the list of PrivateDataItem results is pre-sized through N3.k_2.A, a helper with an unclear name and an unclear link to what it does. The sizing should come from a clear, standard library call so the code is easier to read and doesn't rely on that opaque helper.

Right now the code filters items into arrayList and then builds arrayList1 with an initial capacity from N3.k_2.A((Iterable) arrayList). After that it iterates arrayList to fill arrayList1. The helper's name tells me nothing. It probably computes the collection size or a default, which is the usual way a map-to-list is pre-sized. Keeping a call to an opaque helper makes the intent hard to check and ties this class to that helper.

Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent directly. It returns the size when the iterable is a Collection and 10 otherwise. arrayList is an ArrayList, so the capacity is its exact size, and an empty list just gives capacity zero. I add the kotlin.collections.CollectionsKt import and leave the loop alone, because the capacity is only a hint and the contents don't change. A test should confirm that the mapped output keeps the same elements and order for empty, single and multi-item inputs. I still need to check whether N3.k_2.A is used anywhere else before thinking about removing it.